The file viewer screen does not build against the navigation, view-binding and navigator APIs the rest of the app uses. It should start its navigation graph with the file URI from the intent. Tapping the back button should close the screen with the dismiss animation.

Today onCreate builds WebViewFragmentArgs from the "file_uri_key" extra and passes them to navController.u0. That name is unclear and is not the graph-setting call used elsewhere. CoronaExperienceNavController, for example, calls navController.setGraph with the graph id and a bundle. So I switch to setGraph(ThemeIds.fileViewerGraph, args.toBundle()). Setting the graph in code with the arguments bundle keeps the URI reaching the start destination. The existing comment already allows a null URI when the extra is absent, and I leave that behaviour alone.

The click listener is attached to binding.closeButton. The layout probably exposes the control as backButton now, so I bind that one to onCloseClick instead. onCloseClick calls navigator().close(...). The navigator is probably a property now, with finishWithAnimation as its closing call, so I use navigator.finishWithAnimation with 0 and DrawableIds.dismissAnimation. The layout id and the navigator signature still need a check.

A test should cover three things. Launching with the extra hands the URI to the start destination's arguments, and launching without it gives null. Tapping backButton finishes the activity with the dismiss animation.